In the rank item screen, the header setup copies the selected Rank into a throwaway local called `slide` before assigning it to `rankItem`, then reads the cover picture through that local. Having two names for one object makes the header code harder to follow. Tidy it up without changing how the header behaves.

Right now the header block casts `DataCache.getInstance().getSelected()` to `Rank` and stores it in a local named `slide`. It then assigns that local to the `rankItem` field. The title comes from `rankItem.name`, while `ImageLoader.loadImage` and `ImageLoader.loadBlurImage` read `slide.pic`. Both names point to the same object, so the local adds nothing, and the name `slide` is unclear for a Rank. I'll assign the cast result straight to `rankItem` and use `rankItem.pic` for the cover and the blurred background.

Behaviour should stay exactly the same. The existing comment still holds. A null selection fails at `rankItem.name` before any image loads, and a non-Rank selection fails at the cast before anything is assigned. Both cases still land in the surrounding catch, which prints the stack trace and leaves the header empty. A test should check three things. A selected Rank fills the title and loads its pic into both cover and blurBackground. A null selection leaves the header empty without crashing. A non-Rank selection does the same.